The proxy class that subclasses AbstractHandler and routes each override through the Clojure function map has parameters named arg1, arg2, arg3 and so on. When someone reads the class, debugs through it, or looks at a stack frame, nothing shows what each argument is. For example, doError and handle take four positional arguments with no hint of which is the target and which is the servlet request. Please give every overridden method meaningful parameter names that match the Jetty API's intent. Dispatch behaviour and method signatures should not change.

Each overriding method in this class follows one shape. It looks up a function in __clojureFnMap by method name. If a function is found, it invokes it with `this` and the arguments. Otherwise it delegates to the superclass, or, for handle, throws UnsupportedOperationException. Some methods catch Throwable and rethrow it. Every parameter is currently named argN. The code works, but reading it is harder than it should be, especially in the multi-argument methods: dumpBeans, dump with two arguments, getContainedBeans with two arguments, updateBeans, updateBean, addBean with a boolean, doError and handle.

Renaming is the whole change. Parameter names in Java are local to the method body. They are not part of the signature, so overriding, overload resolution and callers are all unaffected. The Clojure functions receive values by position, so the map-based dispatch also behaves the same. In each method I rename the declaration, every use inside the invoke call, and every use inside the super call. The try/catch wrappers, the casts such as (Boolean) and (Collection), and the boxing such as `managed?Boolean.TRUE:Boolean.FALSE` and Numbers.num(stopTimeout) all stay as they are.

I take the names from what the Jetty methods do. Appendable and indent arguments become out and indent, and the collections array becomes collections. Single Object arguments on bean-container methods become bean. The boolean on addBean and on the three-argument updateBean becomes managed. Pairs become oldBean/newBean and oldBeans/newBeans. Class arguments become type, and the Collection in getContainedBeans and setBeans becomes beans. LifeCycle arguments become lifeCycle, and listener arguments become listener. setServer takes server, setStopTimeout takes stopTimeout, and equals takes other. handle and doError get the familiar target, baseRequest, request, response.

I could have used a generic scheme such as p0, p1. It would be easier to produce consistently, but it would not fix the readability problem. I could also have renamed only the servlet-facing methods. That would leave the class inconsistent, so I'm renaming every method that takes arguments.

The main risk is a missed occurrence. If a name is left in a body while its declaration changes, the class no longer compiles. Worse, if an old name happened to still resolve to something, the wrong value could be passed. Nothing else in scope is named argN, so a miss would show up as a compile error rather than silently. I also need to watch the overloads that share a name: dump and dump(out, indent), addBean with and without managed, getContainedBeans with one and two arguments, updateBean with two and three. Each one has to keep its own argument order in both the invoke call and the super call. A name must not shadow a field the body relies on, and only __clojureFnMap is referenced, so bean, type and server do not conflict.

This file is the only one that changes. Nothing outside it refers to the parameter names. A test is mostly about preserving behaviour. For a representative multi-argument method such as updateBean with managed, or handle, it should check that a function registered in the map gets its arguments in the original order. It should also check that with no function present, the call reaches super, or that handle still throws UnsupportedOperationException naming "handle". A compile of the class plus one such dispatch check per argument arity would catch a transposed rename.